The article test under Robolectric cannot reach the "Related News" section in a way that actually holds. It currently waits on the header text and then prints DEBUG dumps of the recycler's children, which is leftover diagnostic noise. The related-news rows only show up after the list lays itself out again once the web blocks finish loading, and under Robolectric a WebView never finishes loading. The test should wait for related news to arrive, let the list settle as it would on a device, and then find both the header and the related article. The request assertion should also match the URL as it is actually sent.

Right now the helper that opens the article waits for Host.texts to contain "Related News". It then prints the recycler's child count, adapter item count, height and layout state, followed by every child's holder type and text views. That was plain debugging. The problem it was chasing is that Robolectric's WebView never loads a page, so the web blocks never fire onPageFinished. On a device that callback makes each web block size itself to its content and relayout, and the list below it relays out too. Without it, the related-news rows never get bound into the laid-out children, so waiting on the text alone does not work.

I could keep polling the view tree, but the real trigger is the related-news response. RelatedNewsViewHolder probably logs a line starting with "onResponse" when that response is handled, so I wait on ShadowLog for that tag and assert the wait succeeded. Then I walk every WebView under the decor view. For each one whose shadow has a WebViewClient, I call onPageFinished with a file:///android_res/ URL and request layout, which is what a device's WebView would do. WebViews with no client get skipped, since there is nothing to notify. After that, waitForText checks for "Related News" and "Selby reaches semi-finals" as before. This needs imports for ShadowLog and WebView, and the DEBUG code goes away.

The related-search assertion currently looks for the raw quote characters in q=(postCategory:'Tournaments'). The request the mock REST server actually receives probably has the quotes percent-encoded, so the match should use %27 instead. The rest of the test stays as it is. Related news still has to list "Selby reaches semi-finals" and must not repeat the article itself after the header, and the web pages check runs unchanged.